A VideoPlayer can be created without a camera device. It then limps along with a blank thread name and fails later in init() with a misleading "could not be started" error. Every player should require a real device, and a missing one should fail at construction.

Right now VideoPlayer guards against a null device in three places. The constructor builds the thread name with an empty UID. init() treats a null device like a failed startVideoStream and throws IllegalStateException. finish() skips stopVideoStream when the device is null. A caller bug that passes no device therefore surfaces late, from init(), as a stream error, which points the wrong way. I want the device to be a firm precondition, so I'm dropping those guards. The constructor already calls device.getUID() for the thread name, so a null device fails there immediately without a separate check. In init() only the real startVideoStream failure remains. In finish() the ffwrap guard stays, because finish may run before init.

Callers that might pass null probably need a look so they resolve the device first. Tests should pin down that constructing with a null device fails at once. They should check that init() still throws IllegalStateException when startVideoStream returns false. They should also check that finish() calls stopVideoStream only when ffwrap exists, and only once.